The hall page's web bridge misbehaves in several ways. Setting the top-right menu a second time adds the new items after the old ones instead of replacing them. Every link tapped in the page opens inside the same web view, so other websites get the page's WVJSB bridge. Voice playback is also unreliable: after a file fails to play, pausing can fail; when one clip replaces another, the page hears that the first clip finished; and leaving the page never frees the player. Each of these should work correctly and be covered by the hall activity's test.

In GoddessFragment today, the SET_HEADER_RIGHT handler with type 2 parses the JSON array in bean.fn and adds each item to the menu list without clearing it first. A second call leaves the old entries in the popup. The SampleWebViewClient's shouldOverrideUrlLoading loads every URL back into the same view. The media player is created lazily, and its OnCompletionListener is set only at that moment, so it keeps the fn and id of the play that created it.

For the menu, the fix is to call list.clear() at the start of the type 2 branch. That way each call describes the whole menu. For links, I keep loading in place only the URLs the bridge is meant to serve. Everything else goes to the browser through an ACTION_VIEW intent. NVGoddessWebFragment.isBridgeUrl should be the natural test for which URLs belong to the site, but I still need to check that it exists and covers StubServer.DOMAIN paths. Reusing one rule is better than writing a second host comparison here.

For voice, I set the completion listener on every play rather than only on creation. The closure then reports the clip that is actually playing. I could rebuild the player on every play instead, but that changes the lifecycle more than needed. In stop(), I guard the stop() call with isPlaying(), because a player that failed at setDataSource or prepare must not be stopped. Probably the "pause" command goes through this path. In onDestroy, I release the player and set the field to null. Then a page that is removed or swapped out leaves no player behind.

In HallActivityTest, I extend the existing bridge walk-through. After the first menu check, I send a second SET_HEADER_RIGHT with a single "举报" item. The popup adapter must then count exactly one item, and clicking it must load javascript:report(). For links, I call the web view client directly. A DOMAIN + "/page/next" URL must become the last loaded URL. An example.com URL must leave that unchanged and must start an ACTION_VIEW intent whose data string is that URL.

For audio, I use ShadowMediaPlayer's create listener with InvalidStateBehavior.ASSERT, so any call in a wrong state fails the test outright. The listener also collects every player created. I register an IOException for a bad path and MediaInfo with a 1000 ms duration for a good path. Playing the bad file must report voice('1','off'), and the following pause must report 'pause' without tripping the assert. Playing id 2 reports 'play'. Playing id 3 on the same player, then idling the main looper for 2 seconds, must report voice('3','off'), which is the exact regression the stale listener causes. Last, I remove the fragment in hall_fragment_layout, idle, and expect the latest player's state to be END.

There are edge cases worth keeping in mind. The ASSERT mode makes the ordering of stop, reset and release matter, so the test doubles as a state-machine check. The release in onDestroy must tolerate a player already nulled by stop(). MainActivityTest should get a similar check for the dynamic tab, where switching tabs has to release the player. The group tab's failed-first-page pull behavior is separate work.